Call sites of the design-system empty-state composable do not agree on its parameter names. Each screen currently writes the icon, title and description arguments in a different way. This file's favorites empty state should use the empty state's image, titleEmptyState and descriptionEmptyState names, so that it matches the other screens and keeps compiling against the shared component.

Right now FavoriteSectionEmptyState calls ForexEmptyState with iconRes, title and subtitle. Other call sites name the same slots differently: emptyStateIcon/emptyStateTitle, icon, imageResId, and title/description. The other screens are being aligned to image, titleEmptyState and descriptionEmptyState. So the named arguments here probably no longer match what the shared composable declares. I'll rename only the argument labels. The values stay the same: the drawable ic_empty_favorites, the title string by key, and the subtitle key passed through asUiText. Positional arguments would be shorter, but named arguments keep the call readable and guard against reordering. The string key "instrument_list_empty_favorite_subtitle" keeps its name, because resources are not part of the rename.

The comment above the call says "subtitle". I'll change it to "description" so it matches the new parameter. The point it makes is still true: only the description goes through asUiText. The remaining ForexEmptyState call sites still need a check for any leftover old names. Compilation is the main check. A screenshot or UI test of the favorites empty state should confirm that the image, title and description still render.